When an app link returns to an already-running robot activity, for example after an external browser or auth step, the screen keeps reading the old launch intent and misses the returned data. Screens that expect such a return need the fresh intent to be available when they resume, and others should keep the original intent.

IRobotBaseActivity extends AppCompatActivity and doesn't override onNewIntent. When the activity is reused, for instance through singleTask or singleTop, an incoming app link is delivered to onNewIntent, but getIntent() still returns the original launch intent. A fragment that reads its data from the activity's intent in onResume therefore never sees the returned link.

I don't want to call setIntent unconditionally, because that would silently swap the intent for every screen, and some of them probably depend on the launch extras staying put. So I'm adding an opt-in boolean with a public setter, shouldListenToIntent, which the interested screen turns on and later clears. onNewIntent always calls super first and then replaces the intent only when the flag is set. The flag defaults to false and isn't saved across recreation, so a screen should set it again on resume. The screens that consume the link still need to be wired up, and I still need to check the launch mode.

Tests should pin down two cases. With the flag on, getIntent() returns the new intent after onNewIntent. With the flag off, it keeps the old one.